In FloatView, the methods that slide the floating button to the screen edges (animatorToLeft, animatorToRight, hideToLeft, hideToRight) keep their horizontal-movement animator in a variable called alphaAnimator. None of these animators touches alpha. They all drive translationX. The name misleads anyone reading or extending the edge-snapping and hiding animations, and someone could easily assume a fade is involved when it is not. Please give these variables names that match what they animate. The behaviour should stay exactly the same: the same properties, targets, durations, interpolator and listeners.

Each of the four edge methods builds an ObjectAnimator on "translationX". animatorToLeft goes from getX() to 0f. animatorToRight goes from getX() to screenWidth - getWidth(). hideToLeft goes to half the width off-screen, -getWidth() * 0.5. hideToRight goes to screenWidth - getWidth() * 0.5. Every one of these animators is named alphaAnimator. That is probably left over from a fade animation, and it does not describe what the code does. In the two hide methods the mismatch is worse, because the variable is passed to animatorSet.play(...).with(rotationAnimator). The pair then reads as "alpha with rotation" when it is really translation with rotation.

I'll rename the variable to translateAnimator in all four methods. I prefer a name that follows the animated property, because rotationAnimator already sits next to it with that pattern. A more specific name such as slideAnimator, or different names per method, would add nothing, since each variable is local to one short method. Pulling the repeated animator setup into a helper is tempting, because the four methods are nearly identical. That would still be a structural change, though, and this task is only about clarity of naming, so I'm leaving the structure alone.

The rename has to cover every use inside each method. In animatorToLeft and animatorToRight that means the declaration, setDuration(100) and start(). In the hide methods it means the declaration and the play(...) argument. If I miss a use, the build fails, which makes any slip obvious. The variables are local, so nothing outside these methods refers to them. The start-then-addListener order, the 300 ms AnimatorSet duration, the LinearInterpolator and the rotation from 360 to 0 all stay as they are.

There is no behaviour to test in a new way. The check is that the project compiles and that the float view still snaps to the left and right edges and still half-hides with rotation exactly as before. If there are existing tests or manual checks for these paths, they should pass unchanged.